The follow/unfollow result handler on the followers screen no longer compiles. It uses the bare APIResult type, which is now generic, and it stops the loading indicator through a static helper on FollowersActivity. It should build again, keep its existing behaviour, and match the other result handlers.

Right now FollowActionHandler implements (APIResult) -> Unit and takes a raw APIResult in invoke. APIResult now takes a type parameter: the view model matches on APIResult.Success<String>. Because of that, the raw form no longer compiles. The handler is reused for any follow action, and it only checks Success versus Failure and reads the message. So I'll use a star projection, APIResult<*>, and not commit to String. That is what the other handlers are moving to, including FollowingEditHandler, FollowersUpdateHandler, FollowingActionHandler, DeletePostResultHandler and FollowResultHandler. It also stays compatible with callers typed (APIResult<String>) -> Unit.

The handler also calls FollowersActivity.stopLoading(activity) in both branches. I'll change that to activity.stopLoading(). I still need to confirm that FollowersActivity exposes stopLoading as an instance method. Stopping the loader first on both success and failure is unchanged, and so is the snackbar built from p1.message. A test should check that success and failure each stop loading exactly once. On success, it should check that a recognised message still shows its snackbar and sets RESULT_OK.